The shopping cart code uses names that do not match what the controls do. The checkbox labelled "select all" actually toggles edit mode, showing the delete buttons. The "checkout" button leaves the cart to go shopping. The pay button's listener is named after the address screen. These names should describe the real behaviour, so the cart is easier to read and maintain.

In the adapter, the field set by bindViews is called selectAllBox. The delete listeners hide it once shops is empty. In the activity, that same checkbox (R.id.operation) is wired to SelectAllCheckedListener. The cart test clicks it and then expects the delete_shop buttons to appear, so it is really an edit toggle. The R.id.go button carries a CheckoutClickListener, but in the test clicking it finishes the cart and leads to MainActivity, which means "go shopping". The per-group pay view in getGroupView uses AddressClickListener, named after the ShoppingAddressActivity it opens rather than the pay action it serves.

I'll do a pure rename with no change in behaviour. The adapter field and the bindViews parameter become editBox, and the pay listener class becomes CartPayClickListener. The activity and its listeners get matching Cart-prefixed names. DeleteShopListener and DeleteProductListener must follow the adapter field rename, and CartTest the activity field rename, or they won't compile. The layout ids stay as they are. The existing test should still pass unchanged in substance: toggling editBox reveals the delete buttons, and deleting everything hides editBox.